The create-account-with-email screen no longer builds against the reworked shared helpers and accessors that other screens already use. The pass brand is now read as a property, the generic error dialog's description argument is now called `descriptionRes`, and the offline-dialog, view-posting and annotated-text helpers changed how they take their callbacks. This fragment needs to match so the app compiles again. Its behaviour must stay the same: the Interrail or Lornezo privacy link chosen by brand, offline retry, scroll-to-error, and the technical error text on registration failures.

Right now the fragment calls `passManager.getPassBrand()` to pick the privacy-policy link. It passes trailing lambdas to `spannableWithAnnotation`, `showOfflineDialog` and `safePost`, where `safePost` hands the `ScrollView` in as a named parameter. It calls `showGeneralError(descriptionId = ...)`. Its `when` over `CreateAccountViewModel.UiEvents` covers only the listed events. The shared APIs moved under it. Settings and the create-account view model now read `passBrand` as a property, reset-password, change-email and email-login name the error text `descriptionRes`, and reset-password, change-email and the booking screen pass the retry lambda to `showOfflineDialog` inside the parentheses. So this file has to follow the same shapes.

I'll keep each call site's meaning and only change its form. The brand check stays `== Brand.INTERRAIL`, so null and every other brand still fall back to the Lornezo link. Both offline retries keep their targets. One re-enters `showPrivacyPolicyDialog`, which re-checks connectivity. The other resends `exceptions.registrationModel`. I put the lambdas inside the call parentheses the way the sibling screens now do. That is probably needed because the lambda is no longer usable in trailing position, though it is worth a look at the helpers' signatures. For `safePost`, the block appears to now receive the view as its receiver, so `fullScroll(ScrollView.FOCUS_DOWN)` is called directly rather than through a parameter. I'll confirm that against the helper.

The `when` on UI events now needs an `else -> {}`. It is used as a statement, so the compiler probably requires exhaustiveness now. Perhaps the event type became nullable, or it gained subtypes. The other fragments add the same empty branch. I'd rather match them than list cases I can't vouch for. Any unlisted event is then silently ignored, as it effectively is today. The `OnPasswordChanged` branch must keep calling `binding.confirmPassword.validateInputs()` so mismatch errors still update.

Other call sites of these APIs also need updating. The ones I know about are the settings and create-account view models, reset-password, change-email, the email-login base and booking. Any remaining caller of the old names still needs a look. Tests should pin down a few things. The Interrail brand yields the Interrail terms link, and null or another brand yields Lornezo. When offline, the privacy link is not opened and retry re-checks connectivity. A network failure during registration retries with the same registration model. Any other failure shows the technical description text.